The settings test that records a few fixes and checks that no "Average pace" announcement is spoken does not start recording the way the app does. It relies on state left by earlier tests and never confirms recording began. It should start cleanly, verify the start, and leave nothing running.

Today the test clears the track and calls `startRecording(true, 0)` without checking the result. It sets no location permission and no GPS provider state, so whether recording actually starts, and whether the fixes it adds count, probably depends on what earlier tests left behind. A previous recording or a still-running `LocationService` could leak in. Also, passing `true` probably means something other than a fresh start. So the assertions about spoken text may pass without exercising the real path.

I will first reset state by calling `stopLogging(0, null, true)` and stopping the `LocationService` singleton. Then, through Robolectric shadows, I will grant `ACCESS_FINE_LOCATION` and enable the GPS provider, and assert that `startRecording(false, 0)` returns 0. I am reading 0 as success, which I still need to confirm. The finally block will also stop the location service, so later tests start clean. The test should pin down both things: recording really starts from a clean state, and no average-pace phrase is spoken.